The writing-tool form fragments do not agree on how they get the dropdown background color or on how they fill the dropdown option model. The email form calls a ColorResolver helper and writes each option into a `label` field on `OptionItem`. Sibling fragments import different ColorResolver and OptionItem classes from other packages. The email form should build against the shared `model.OptionItem` and the standard AndroidX color lookup, the same as the other forms. Its tone, length and language dropdowns should look and behave exactly as before, with the same defaults and background color.

The email fragment sets up three dropdowns: tone, length and language. For each one it sets the drop-down background to a `ColorDrawable` of `R.color.colorPrimaryLight`, which it resolves through `core.ColorResolver.getColor(getActivity(), ...)`. It then builds a list of `OptionItem` from a string array, putting each string into `item.label`. It reads `get(0).label` back as the default value and passes that value to `FormUtils.setDropdownValue`. Paragraph, character development, newsletter and message writer follow the same pattern. They pull ColorResolver from `app.compat`, `core` or `f0`, and OptionItem from `app.model`, `model` or `qd`. The email fragment already imports `model.OptionItem`, but it writes to a field called `label`.

The cause is two inconsistent dependencies. The first is a local color helper that exists under several package names. The second is an option model whose field name differs from what these fragments use. The shared `model.OptionItem` probably exposes its display string as `text`, and `DropdownAdapter` probably renders that field. I still need to confirm both. If they hold, a `label` assignment either fails to compile or fills a field the adapter never reads.

For the color I am switching to `ContextCompat.getColor` instead of settling on one of the ColorResolver variants. It takes the same context and resource id, returns the same packed color int, and already ships with AndroidX. This removes a wrapper that only existed to make this one call. Keeping one ColorResolver and deleting the others would leave a bespoke class with no clear benefit. For the model I am changing every write and read from `label` to `text`. That covers the three construction loops and the three `get(0)` defaults, so each default is read from the same field it was written to.

The edge cases stay as they are. `getActivity()` is still the context passed to the color lookup, so a detached fragment behaves the same as before. The existing comment says `get(0)` runs before the `size() > 0` check, so an empty string array still throws there, and I am not changing that order. The listener indices (for example 1 for length and 2 for language) and the `FormUtils.setDropdownValue` calls stay the same. The same substitution has to happen in the paragraph, character development, newsletter and message writer fragments. Paragraph, newsletter and message writer also need their OptionItem import pointed at `model.OptionItem`. I still need to search for any remaining `.label` reads on OptionItem, most likely in the click listeners such as `EmailOptionClickListener` and in `DropdownAdapter`. After that, any ColorResolver class that nothing references can go.

For tests, I want to check that after view setup each dropdown's default value equals the first entry of its string array and that the adapter shows those strings. I also want to check that selecting an item through the listener updates tone, length or language with the item's `text`. A build check is also worth pinning down: no fragment should still reference ColorResolver or `OptionItem.label`.